The withdraw-cash screen calls the shared Tools helpers through opaque one-letter names (Tools.a for showing the wallet balance, Tools.i for reading the typed amount). Readers cannot tell what they do. The screen should call the descriptively named amount helpers the rest of the wallet code now uses.

In WithdrawCashActivity, the wallet text is built by inserting Tools.a(cashInWallet) right after the '￥' sign. The turn-out button reads the edit field through Tools.i into withdrawAmount, then compares that with cashInWallet to decide whether the balance is enough. Nothing is wrong with the behaviour. The problem is that "a" and "i" say nothing about formatting or parsing an amount. Tools is being reorganised into a single class with readable names, and the other wallet screens (WithdrawCashDoneActivity, WalletBalanceCallback) are moving to Tools.formatAmount. So I switch this screen to formatAmount and parseAmount rather than keep aliases around.

I leave the '￥' index logic and the balance comparison untouched. I still need to check that parseAmount returns the same unit (fen) and the same value for empty or malformed input as the old Tools.i did. Otherwise the not-enough check could change. A test should pin down that a typed amount above the balance still shows the "not enough" toast. It should also check that the formatted balance lands right after '￥'.